On the dashboard detail screen for a tire rotation, the last-service card shows a "Receipt" row whose number matches the TIN count. A mounted tire set with two TINs and one receipt shows 2 receipts instead of 1. The receipt row should report how many receipts are attached to the last service record, and the TIN row should keep counting TINs. Users rely on these counts to know whether paperwork is on file, so a receipt count copied from the TIN list is misleading.

In LastServiceOilTireCustomView, the tire-set section sets receiptsInfoView through setInfoOrMissing with the label "Receipt". Its value is TireSet.splitSemicolon(tireSet.TINs()).size, which is the same number the TINs row is built from. The line right after that binds its receipt action with bindReceipts(lastServiceRecord, receiptsAction). So the click path already treats receipts as belonging to the last service record, and only the displayed number comes from the wrong place. It looks like a copy-paste from the TIN row.

The fix is to take the value from lastServiceRecord.receiptNo().toString(). That matches what bindReceipts is handed. I considered counting something through the tire set itself, but TireSet holds TINs, not receipts, and the record is the object the receipt action is bound to. Reading receiptNo() keeps the label and the action pointing at the same data. I'm not changing the TIN row. It should still split the semicolon list.

Edge cases. If receiptNo() is 0, the row shows "0". Whether setInfoOrMissing treats "0" as missing is something I still need to check, because the old TIN-based value could also have been "0" when the TINs were empty. The receipt count should also stay fixed when TINs change, and vice versa, which is the point of the fix. I'm assuming receiptNo() returns a number for which toString() gives a plain count; that needs a quick look at the record type.

For the test in DashboardEventDetailsTest, I need a tire event whose last record has both a tire set and a receipt count I control. tapCard currently seeds only the dashboard event and linked record ids. I'll add an optional seed callback that receives the vehicle and the writable database, and run it after the existing inserts but before tapFirstCard. Existing callers keep working through the no-op default.

Inside the callback, I'll save a tire set and its record through the real tire repository. I reach it via the application's injector component cast to AppComponentImpl, then tireRepositoryProvider. The set is TireSet.createDefaults with the optional pair and third set to -1 and the flag on, and the record comes from FullUserRecord.createTireRecord. Then I write the exact values with SQL: TINs = 'DOT4B12;DOT4B13' on tire_set and receipt_no = 1 on record. Going through the repository keeps the rows shaped the way the app expects, and the SQL lets me pin the two counts to different values. That matters, because with equal numbers the bug would be invisible.

The assertion finds the LastEventHolder in the details list. In that holder's item view it looks up tinsInfoView and receiptsInfoView, reads each row's infoValue TextView, and expects "2" and "1". This pins the TIN row to the TIN count and the receipt row to the record's receipt number, so a regression that ties one to the other fails. I'll need imports for TextView, TireSet, FullUserRecord, TormeRexApplication, AppComponentImpl and LastEventHolder.